Reading a field from an X500Principal currently means calling a free function and passing the principal in, such as commonName(principal). This reads awkwardly next to ordinary Kotlin code. Callers should be able to ask the principal itself, such as principal.commonName(), so the certificate helpers read more naturally.

getCertPrincipalJson builds a JsonObject with six keys: cn, o, ou, l, st and c. Each value comes from a top-level helper that takes the X500Principal as an argument, and a null result becomes an empty string. The helpers work. The goal is to make them Kotlin extension functions on X500Principal so call sites read as principal.commonName() and so on. I keep the same names rather than adding wrappers next to the old functions. Two parallel forms would leave callers unsure which one to use.

The helper definitions probably live in another file. Changing their signatures to extensions breaks every caller that still passes the principal as an argument, so I need to search the project for each of the six names and update those calls too. Inside this function the keys and the `?: ""` fallback stay exactly as they are. A test should build a principal that has some attributes and lacks others. It should check that the present fields are copied into the JSON and that the missing ones come out as empty strings.